Our emulator-driven tests can only tap a key: it is held for 150 ms and then released. There is no way to hold a key long enough to walk the hero across a map. The polling wait also lives privately inside one UI test. We want a new-game playthrough test, and it needs both movement and waiting.

Right now the Phone helper presses a key through the MIDlet's display access, sleeps 150 ms, releases it, then sleeps another 150 ms. That is fine for menus. Walking, though, depends on how long the key stays down, and a test that moves the hero by a set number of tiles has to choose that duration. So I'm turning the press-and-release into a hold that takes a millisecond count. The existing key method becomes a hold of 150, which leaves its timing exactly as it is for the current callers. The release-side 150 ms sleep stays the same for holds too.

The await loop is private to UiControllerTest. It polls up to 300 times at 100 ms and then asserts the check. The new playthrough test needs the same thing, so I'm moving it and its Check interface into Phone as public members. The simpler alternative is copying it, and I'm not doing that. UiControllerTest then calls Phone.await with Phone.Check. Because Phone uses the fully qualified JUnit assert, it doesn't need a static import. The failure message is still the description that gets passed in.